AutoDiscountConditionModule no longer builds against the current base classes and helpers. BaseMvvmFragment is now generic over a binding type and a view model type, and the fragment-result launcher is reached through a shared helper. The edit request also uses a different name for the per-checkout limit field. The fragment should compile again and keep writing the condition and its limit into the edit form, with behaviour unchanged.

Today the module extends the raw BaseMvvmFragment, overrides createViewModel with a BaseViewModel return type, and calls a top-level startFragmentForResult. When it merges the patch into editFormVm it passes the limit as supportCheckoutLimit on DiscountEditReq. Sibling fragments such as ShopOpLogFragment, StockEditFragment and AutoDiscountEditFragment are being moved to BaseMvvmFragment<Binding, VM> with a typed createViewModel, so this class has to follow. I parameterize it with AutoDiscountConditionModuleBinding and AutoDiscountConditionVM. createViewModel then returns AutoDiscountConditionVM, still taken from activityViewModels so the state stays shared with the other fragments in the activity. The launcher call becomes CommonHelper.startFragmentForResult, with the same arguments and the same RESULT_OK handling. The request field is now maxAccumulateNum and carries the same limitNum.

I could keep casting viewModel where it is used, but the typed return is what the generic base expects, and the sibling fragments do the same. The RESULT_OK branch still drops the result when the form is ready. I am keeping that as it is, because this is a migration and not a behaviour change. I still need to check that DiscountEditReq no longer has supportCheckoutLimit and that mergeRequest maps maxAccumulateNum to the same backend field. A test should confirm that returning from the condition screen with a limit produces a merged request whose maxAccumulateNum equals that limit.